ProfileApi declares its three loaders with an unclear type `y` from `e.a`, so callers must chain equally unclear operators. They should return ordinary RxJava Observables, matching WeatherApi. The loadFavorites doc comment should also point to a WeatherApi method that actually exists.

Today loadPrimaryItems, loadSecondaryItems and loadFavorites all return `y<...>`, imported from `e.a.y`. Callers such as the agreement presenters have to write `.p5(...).H3(...).b(...)` on it, which says nothing about what happens. Those presenters also call requestUserAgreement, which ProfileApi does not declare. WeatherApi and CloudRepository are moving to io.reactivex.Observable with subscribeOn, observeOn, map and compose, so ProfileApi should use the same type. Otherwise the two interfaces would expose different reactive types. I keep the method names and generic arguments (BootGuideProtocol, CityListResponse) as they are, and only change the wrapper type and the import.

The doc comment on loadFavorites says it returns the same type as WeatherApi.loadFavorites. That method is becoming loadTodayInfo, still returning CityListResponse, so I point the comment there. ProtocolRepository and any other implementers probably need the same change to their return types, which still needs a look. The presenters should call loadPrimaryItems, and their Disposable and RequestObserver imports need to match RxJava 2. A test should check that the presenter subscribes to loadPrimaryItems on the given schedulers and passes the BootGuideProtocol text on to the view.